The view binding class for the bottom body auto-adjust fragment does not build against the project as it stands. It imports its binding interface and lookup helper from a bare `viewbinding` package, reads ids from `R.ViewIds`, and calls a lookup method by a name and argument order the AndroidX helper does not have. It should use the standard AndroidX view binding types and the project's generated `R.id` ids. Then it compiles and binds the same seven views, in the same order, with the same failure behaviour as before. Sibling binding classes are getting the same fix.

Right now the class declares `implements ViewBinding`, but that name resolves through an import of `viewbinding.ViewBinding`, and lookups go through `viewbinding.ViewBindings.findChildById(id, rootView)`. The ids come from `R.ViewIds.btn_protect_guide`, `R.ViewIds.container_bg_edit` and so on. The view binding runtime the project builds against lives under `androidx.viewbinding`. Its helper is `findChildViewById`, which takes the root view first and the id second. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably resolves to nothing and the whole file fails to compile.

The fix is to point at the real AndroidX types and change nothing else. I switch both imports to `androidx.viewbinding`. I replace each `R.ViewIds.x` with `R.id.x` and each lookup with `ViewBindings.findChildViewById(rootView, id)`. I could add a small local shim that exposes `findChildById` with the old signature, but that would only keep a non-standard name alive. The other binding classes are already moving to the AndroidX calls, so it is better for all of them to read the same way. I have to swap the argument order along with the method name. The parameters are a `View` and an `int`, so leaving them in the old order would not compile at all.

The binding logic has to stay exactly as it is. The labelled `missingId` block runs the lookups in field order, and the first null breaks out with that id still held in `id` for the exception. Later views are not checked. `contentContainer` is not looked up at all: it is the root cast to `LinearLayout`, and that stays. Each lookup keeps its cast to the layout's element type, so a view of the wrong class under a matching id still throws `ClassCastException` rather than the missing-view exception. I keep the existing comments, since they still describe the behaviour correctly.

Outside this file, the sibling bindings in the same package need the same treatment. Some of them currently implement or call members with unclear names such as `a_2` and `b_2.a`, and some still use `R.ViewIds`. I also need to check that the build actually pulls in the AndroidX view binding artifact. Any other code still referring to the old `viewbinding` package or `R.ViewIds` needs a look, probably across the remaining generated-style bindings too.

A test should inflate the layout and call `bind`. It should confirm that every field is non-null, that the content container is the same object as the root, and that `getRoot` returns it. A second case should remove one child id from a test layout and check that binding throws and reports that id, not a later one. That pins down the early-exit ordering.